The page that shows the privacy policy, user agreement or VIP purchase notes is selected by bare numbers (0, 1, 2). This happens both where the screen reads its "type" extra and where the settings screen opens it. A comment at the settings call site even says 1 means "the policy" when it shows the user agreement. The named type values should be used everywhere, so callers and the screen cannot drift apart.

PrivacyActivity already declares ShowPolicy = 0 and ShowUserAgreement = 1, and has a VIPRULE value. Yet init() reads the "type" extra with a literal default of 0 and branches on literal 0 and 2. Every other value falls through to the user agreement. SettingFragment calls showRule with 0 and 1, and its comment gets the meaning of 1 wrong. I need to confirm that VIPRULE really equals 2 before comparing against it, or the VIP page would silently stop matching. I am keeping the int extra instead of introducing an enum or parcelable type. showRule and the intent already carry an int, and swapping in the named values changes no behaviour. The m-prefixed locals mType and mSettings are not fields, so I am renaming them to plain names. I am also rewriting the class comment so it describes the fallback in terms of the constants.

The edge cases stay as they are. A missing extra still shows the policy. Any unknown value still shows the agreement. In the same pass I am replacing other string literals with framework or project constants. The intent action becomes MediaStore.ACTION_IMAGE_CAPTURE, and the permission becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE, which needs a compile SDK of at least 30 and an import in CollectShowActivity. The API path becomes ApiConfig.queryConfigByKey, whose value must stay "api/queryConfigByKey". A test should pin down that each type constant gives the right title and asset, and that a missing extra shows the policy.